In the chat list, a system notice row whose holder is recycled can show the layout from an earlier notice type next to, or instead of, the one for its own type. Each bound notice row should show only the layout that matches its current type.

In MikChatNoticeMessageItemProvider the bind code switches on data.type and sets type01, type02 or type03 to VISIBLE for the matching case, but it never hides anything. A holder that was bound for one type and then rebound for another keeps the earlier layout visible, so two layouts can show at once. Type "3" and unknown values change nothing, so they inherit whatever the previous bind left. A null type still throws NullPointerException from the String switch, and that stays as it is. I could add a GONE call for the other two layouts in every case, but resetting all three to GONE before the switch is shorter and also gives "3" and unknown types a defined result: nothing shown. I also need to update the comment above the switch, because it currently says the other layouts are not hidden.

The test should take a real notice holder in the list, rebind it to a row with a different notice type, and check that exactly one notice layout is visible, the one for the new type. In PrivateChatTest that means binding position 8 into the holder from position 7 and expecting only index 1.